The menu screens are hard to read because the shared objects and calls they use are named for things they don't do. Switching to another screen looks like "setting the board size", the back key is read through something called a redraw flag, fades are called blinks, the background demo game is advanced by "rolling dice", and text is drawn through the sound object. The options screen, and the others like it, should read as what they do: fading, going to another screen, handling back, opening name entry, stepping the demo and drawing text. Behaviour must not change at all.

The options screen keeps its own integer phase. It advances a fade through the animator from the shared transition object. Once the animator reports it is finished, it calls setBoardSize with 1, 4 or 5 for phases 7, 6 and 5, which actually selects the next screen. Every update it calls levelMap.rollDice(), which steps the demo game drawn behind the menu. It reads the back key through transition.consumeRedraw(), starts a fade with stopBlink(), and on enter calls startBlink() and levelMap.markFinished(). The player name is drawn with sound.drawText. None of these names matches what the call does, so every screen that inherits them from BaseScreen is confusing to read.

The cause is in the shared base and the objects it exposes, not in this one file. The title, highscores and credits screens use the same calls in the same misleading way. So the fix is to rename in the base class and in the state, engine and text classes, then update every screen together. I will rename transition to viewState, levelMap to gameEngine and sound to textRenderer. On those objects, setBoardSize becomes setScreen, consumeRedraw becomes consumeBackPressed, startBlink and stopBlink become fadeIn and fadeOut, setOffsetY becomes setTextEntry, rollDice becomes stepDemo and markFinished becomes markDemo. The title screen's settings setters get the same treatment, for player count, token count, six-to-start and bonus tiles. The credits screen also stops holding its own copy of the engine, because the shared one is already reachable.

Each screen also declares its own phase or state counter. Since the credits and highscores screens are being changed in the same pass, I am moving that counter into BaseScreen so the options screen stops declaring phase. I still need to check that BaseScreen declares it with a type and visibility that every subclass can use. I am not adding comments that explain the old names, and I am not wrapping the old methods in deprecated aliases. The game itself is the only caller, so a clean rename beats leaving two vocabularies in use.

Some things must stay exactly as they are. In the options screen, the consuming back-press call appears in two places in update. One is passed to overlay.update while the overlay is visible, and the other is checked alongside the back button, but the overlay path returns early. Renaming must not merge these into one call or reorder them, because consuming a back press twice, or in a different order, would change which handler sees it. The screen numbers passed to setScreen must stay exactly 1, 4 and 5 here. The nameBox tap must still call setTextEntry(1) before sending message 8 with the text "0". In enter, fadeIn and markDemo must still run before phase is reset to 0.

Beyond the screens shown, I need to rename the methods themselves in the view-state, engine and text-renderer classes and update BaseScreen's fields and constructor wiring. Any other screens or the game loop that call the old names also need updating, and the compiler will flag them. In the highscores screen the oscillator field used as a width check becomes textWidth, and the repository call changes from getScore to getRank. Those renames also need their declarations updated.

A test should confirm that nothing behaves differently. Pressing back from options, or tapping the back, credits or help buttons, should fade out and then select screen 1, 5 or 4 respectively. A back press while the overlay is visible should go only to the overlay. Tapping the name box should open name entry 1 and post message 8. Entering the screen should start the fade and reset the phase so the main menu comes up.